The ASN.1 generated Java classes carry small bits of redundant code, such as a needless int cast on an index that is already an int and one-use temporaries in print loops. The maintainer wants them tidied so the classes read consistently across files, with no change in behaviour or output.

In ExtEmergencyNumberList_numberInfo, the encode loop indexes elements with an explicit (int) cast. The loop variable is already used as an array index in the same pattern elsewhere, so the cast adds nothing. The print method builds a local name string, _varName + " [" + i + "]", only to pass it straight to elements[i].print. Neither is a bug. They are noise that makes this class differ from its siblings, where the same print loops are being simplified in the same way. I am inlining the expression instead of keeping the local because it is used once, and an identical one-liner across all the sequence-of classes is easier to scan.

Behaviour has to stay the same. Each element still prints at the caller's _level with the label "_varName [i]". Encode still uses "ExtEmergencyNumberInfo" as the element name and the same event dispatcher calls. The null check on elements stays as it is.

A test should compare print output and XER encoding for a list of two or more elements, before and after the edit.